When a config URL fetch fails, the periodic config poll has no way to find out, so it neither backs off nor routes responses back to the poller that started the round. Failed rounds should lengthen the poll interval, and successful rounds should restore it.

UrlRequestTask now holds only the URL list, the ConfigApiClient and the urls hash. It walks the URLs, logs each under PollScheduler's tag and calls fetchConfig with a UrlRequestCallback built around itself. Nothing links that task back to the poller. A callback that sees a failure or a response therefore cannot mark the round failed or reach the scheduler's handler and sender. That is probably why backoff cannot work.

I give the task a PollScheduler reference through its constructor and keep it in a final field, so the callback can reach handleFailure, handler and sender through the task. I prefer this to a global or static hook because several schedulers can exist, each with its own state. The log tag becomes the TAG constant. tryUpload already builds the task with the scheduler first. Any other constructor callers still need a look. A test should show that a failing fetch makes tryUpload return false and that finish then doubles the interval, capped by the failure limit. It should also show that a success resets the interval.